The geolocation SDK's factory classes, including the one that builds DefaultAsyncEventTimeTracker, use a provider interface from an `inject` package and a dispatcher from a bare `coroutines` package. The rest of the dependency graph expects the standard `javax.inject.Provider` and kotlinx `CoroutineDispatcher`. Because of the mismatch, these factories cannot be wired in. They should be brought into line so the SDK builds and injects consistently.

Right now DefaultAsyncEventTimeTracker_Factory implements `inject.LazyProvider<DefaultAsyncEventTimeTracker>`. It keeps a `LazyProvider<CoroutineDispatcher>` field, takes one through its constructor and static `create`, and imports the dispatcher type from `coroutines`. Sibling factories already import `kotlinx.coroutines.CoroutineDispatcher`, for example NotifyUIAfterDelayUseCase_Factory and ScheduleGeoRefreshUseCase_Factory. So this file's dispatcher type and provider type don't match what the rest of the SDK hands around. The fix is a type swap to `javax.inject.Provider` and kotlinx's `CoroutineDispatcher`. It is not a wrapper or adapter around `LazyProvider`, which would only keep the odd interface alive.

The class body stays as is: one field, the constructor, and `create`. The middle of the file, probably `get` and `newInstance`, should need no edits beyond the type names. `LazyProvider` likely also exposes `get()`, though I need to confirm it has no other members the factories rely on. The same swap has to land across the sibling factories together: OneShotTimer, GeoLogger, APGeolocationMiddleware and the use-case factories. I still need to check whether any callers or modules reference `LazyProvider` directly. A test should build the factory through `create` with a `Provider` returning a test dispatcher and check that `get()` yields a new tracker each call.